The settings screens pass map keys, bundle keys and mode numbers around as bare string literals and magic integers, such as "item", "favorite_item", "fragment_tag_key" and case 0/1/2. When a producer and a consumer disagree on one of these, it fails silently. Each key and code should be defined once and shared so they stay in sync, and the redundant casts should go.

In SettingsIndexFragment each row map stores its SettingsListItemInfo under the literal "item". The click handler then reads it back with the same literal and casts the result to SettingsListItemInfo. The map is already typed as HashMap<String, SettingsListItemInfo>, so the cast adds nothing. The literal is the real risk: if the key is misspelled on either side, the lookup returns null and only breaks at runtime. The favorite and device adapters have the same problem with "favorite_item" and "device_item", and the fragments use "fragment_tag_key". So I am collecting these keys as constants in the existing mode package's FinalInfo class, and using them everywhere they are put or read.

In this file that means importing FinalInfo, using the settings-list key for both the put and the get, and dropping the cast. Other consumers of these maps, probably including SettingsListAdapter, still need a look so that no literal "item" is left behind. A test should confirm that clicking a row selects it and deselects every other row.